The line-order list screen's click listener still points at the old fragment class and the old navigation helper package. Both have since been renamed or moved. The listener needs to match the new names so the order list compiles again and item taps keep opening order details as before.

OrderItemClickListener holds the line-order list fragment in a field, takes it in its constructor, and reads it back as a local inside onItemClick. It also imports NavigationHelper from app.cargo.modules.ui.navigation. The fragment type is now LineOrderListFragment, and NavigationHelper now lives in app.ui.picker. The sibling listeners and observers, such as OrderItemChildClickListener, ListResultObserver, RemoveItemObserver and LoadMoreListener, are being moved to the same names at the same time. If this file keeps the old references, the package stops compiling.

The fix is a plain rename, not an adapter or a type alias. These classes are thin wrappers that hold a fragment reference and at most one captured value, so a shim would add nothing. The click handling itself stays the same apart from the type names. I still need to check that LineOrderListFragment exposes whatever members onItemClick reads, probably listAdapter among them. A test only needs to show that the package builds and that tapping an item still goes through NavigationHelper to the same destination.